In the FTP settings screen, typing a port that can't be parsed as a number (for example letters, or a cleared field) is silently ignored. The old port value stays in place, and Save goes ahead as though the input were fine. The user then believes their entry was saved when it wasn't. Save should refuse an invalid port and show a message, the same way it already handles a blank server or an out-of-range file length.

Right now the SERVER_PORT branch of the text callback runs Integer.valueOf on the entered text. On NumberFormatException it does nothing, so iPort keeps whatever value it had before. The Save handler in findContainerChildViews checks only two things: that server is non-empty and that iwFilelen is between 0 and 1024 inclusive. The port is never checked, so bad input is dropped and the stale port is sent. The comment says unparseable length is already stored as -1 so the range check rejects it. I'll use the same approach for the port.

On a parse failure I'll set iPort to -1. In Save I'll add a check for iPort < 0 that shows "port is invalid". It goes after the blank-server check and before the length check, so only one toast appears, in field order. I could keep the previous value and track validity some other way, but the sentinel matches the existing pattern and needs no new state. I'm only rejecting negatives, not values above 65535 or zero, because the stated rule is "must not be negative" and I don't want to guess at what the device accepts. A user who types "-5" will also be rejected, which is fine. I'll update both comments to describe the new behavior.

A test should check several cases. Entering non-numeric port text sets iPort to -1. Pressing Save then shows the port toast and sends nothing. A valid port clears the -1 and lets Save continue. A blank server still takes priority over the port message.